Loading a page takes its request as an unclearly named type, `M0_2`, from package `O2`, and the parameter list sits on an opaque field `w`. Callers and tests can't tell what they're building. The request should be a self-describing type in the page-loading package, with a clearly named parameters field.

Right now `AppHost.loadPage` takes an `M0_2` from `O2` and reads `request.w`. It casts that to a list whose first element picks an entry in `PageType.pages` and whose second is a flag for `PageTask`. The doc comment explains the layout, but the type and field names tell a reader nothing. I'll add a small `PageRequest` class with a `parameters` property next to `PageType` and `PageLoader` in `app.pageload`. Then `loadPage` can take it without importing `O2`.

I'm keeping `parameters` as `Any?` rather than tightening it to a typed pair. That way the existing casts, and their documented behaviour of throwing on a malformed list, stay exactly as they are, and this remains a pure rename. Callers still have to switch. `LoadPageJobTest` builds `PageRequest(listOf(0, false))`, and other call sites probably need the same edit. The test should still show that a submitted load writes `home.html` from the local server.